When a Vision file is opened and its data part opens but its index part does not, the open fails and still leaves the data part open and locked, unless the error was the one that gets translated to errno 6. Later opens, or other processes, then cannot lock that data file. Every failed open should release the data part.

In VisionFactory's open path, for version > 3 outside rebuild mode, the index segment is opened once segment0 is already open and locked by segment0Lock. If fileSystemCache.open returns null, segment0 is unlocked and closed only inside the branch where errno is 15, which is then rewritten to errno 6 with internal errno 69. With any other errno, segment0 and its lock leak. My fix is to move the unlock and close ahead of that errno check so they run whenever indexSegment0 is null, and to keep the translation branch for errno 15 only. This is better than a second cleanup in an else branch: one release path cannot double-close and cannot be missed.

For the test, I break the index by replacing x.vix with a directory. I expect open in mode 2 to return 0 with errno 1. The main check is that another FileChannel can tryLock the first byte of x.dat, which proves the data part's lock is released.